The multi-resource dialog's list rows find their label and icon by ids from the androidx.media library's R class rather than the app's own. The rows should resolve `text` and `icon` from the app's resources, so they keep working whatever that library declares or however its version changes.

In MultiDialog's adapter, getView inflates R.layout.multi_list_item. It then looks up the label with androidx.media.R.id.text and the image with androidx.media.R.id.icon. These lookups only work while that library happens to declare ids with the same names. That is a fragile, accidental dependency. If the library drops those ids or moves them, the code stops compiling, or the ids fail to match what the layout assigns. The lookup would then return null, and setText or setImageResource would crash. The fix is to use R.id.text and R.id.icon from the app's own R.

The same stray references show up in several other dialogs and activities, for text, icon and title. They all need the same swap. The related layouts probably need to declare @+id/text, @+id/icon and @+id/title themselves, and I still need to check that. A Robolectric test should open the dialog and assert that each row's label and icon are found and filled in.